Signing in does not reach the rest of the app. After login, the member tab still shows its signed-out page, and later requests such as the daily member experience don't carry the user's identity, so the server never credits the account. Signing in should refresh the member tab and authenticate those requests.

Today signing in completes on the account side, but the rest of the app probably learns nothing. The member tab's page is not reloaded for the user, and the follow-up call to the member experience endpoint carries no openid or token in its cookies. The server can't tell whose experience to add, so the account is never credited. The fix belongs where the app observes account changes: an account listener that hears the login, reloads the member fragment's web view, and writes the user's openid and token into the cookies that later requests send. I'd rather rely on that shared cookie state than have each request pull credentials on its own, since the web view and native calls both read it.

The test signs in, then waits until the server's account for PHONE reaches an experience of 1265. It checks that the request log contains the experience-add GET. It also waits for the member fragment, found by tag "space_tab_" plus TAB_MEMBER, to show at least one web view reload. The edge case is double crediting: the reload may trigger the daily request again. So after waiting on the reload, the test asserts the experience is still 1265, which pins down the once-a-day rule.